The binding classes hard-code variable ids 2 and 1 for the view model and the view/presenter, both in setVariable and in notifyPropertyChanged. If the generated id assignment shifts, these magic numbers silently route values to the wrong setter or fire the wrong property change. All bindings should refer to one shared, named source of these ids.

In ActivityWebviewBinding, setVariable sends id 2 to setWebviewViewModel and id 1 to setLoadingViewModel. The setters then call notifyPropertyChanged with the same literal 2 or 1. A comment even says that 2 is the id setVariable routes here. The same pair of literals is repeated across the other binding classes: main menu, map, splash, onboarding, dashboard, notification settings and probably more. Nothing ties them together. If one number drifts, dispatch breaks with no compile error, and setVariable just returns false or casts the value to the wrong type.

I'll add imports for BindingIds from com.dralelix.framework.core and use ID_VM and ID_VIEW in place of 2 and 1. A local constant in each class would still spread the values around, so I won't do that. The values must stay at 2 and 1 for ID_VM and ID_VIEW, because callers elsewhere probably still pass those numbers. Comments that cite the literal ids may go stale and are worth a look. A test should check that setVariable with ID_VM and ID_VIEW reaches the right setter, that an unknown id returns false, and that each setter notifies with the matching constant.